None of the mod's world-generation content appears in new worlds. The tents, bush and potion crates, beached glass floats, lost pits, minecrawler lairs, Subterfuge shops, goblin caverns and warrens, and the multipart structures all exist as generator code, but exploring fresh chunks never turns any of them up. The minecrawler mineshaft handling also never takes effect. These structures are much of the mod's exploration and loot. Until they generate, players cannot reach the encounters and shops built around them. Every feature should generate in newly created chunks from normal startup, with no extra configuration.

Right now the mod class does very little setup. In preInit it builds the BiomeLists settings, registers the packet messages and HauntingCapability, and registers ProfileHarness when it is enabled. In init it registers the GUI handler with NetworkRegistry and calls TotfBaublesIntegration.init(). Nothing registers any world generator or structure. So the classes in the world and world.structure packages compile and sit there, but Forge never calls them during chunk population. That explains the missing features completely: the hookup is absent.

The fix needs three kinds of wiring, and each belongs in a different lifecycle phase. I register the structure definitions through StructureRegistry.registerStructures() in preInit. Structure pieces probably have to be known before any world or saved data loads, and preInit is the earliest safe point. The mineshaft handler listens to terrain-generation events, so MinecrawlerMineshaftHandler goes on MinecraftForge.TERRAIN_GEN_BUS rather than the general event bus. Registered on the general bus, it would silently never fire. I also do this in preInit so it is in place before any chunk generator is built. The ten IWorldGenerator implementations go through GameRegistry.registerWorldGenerator in init, next to the existing GUI handler registration.

I considered one aggregate generator that dispatches to all the features. I am not doing that. Each class already implements its own generation and rarity checks, so registering them individually keeps them independent. It also keeps the goblin cavern, goblin warren and multipart delegates on the same footing as the simple features. All of them get weight 0. I have no reason yet to force an order between them, so any relative ordering is left to Forge for now. If two features later turn out to clash over the same spot, I can revisit the weights then.

Each registration must happen exactly once, so none of it goes behind the ProfileHarness condition or anywhere that can run twice. Turning generation on also brings latent bugs to the surface. The goblin camp piece is supposed to skip spawning inhabitants for one particular template, but it compares against the wrong template name, so I am correcting that string. The Subterfuge shop generator sets the keeper's head and body yaw directly, and that assignment needs a look so it compiles and behaves correctly now that the generator actually runs.

A test should create a new world and check that each feature type can appear in freshly generated chunks. It should confirm the mineshaft handler responds to terrain-generation events, which proves it sits on the right bus. It should check that structure registration finishes before a world loads, so saved structures reload without errors. It should also confirm the excluded goblin camp template gets no inhabitants while the other camps still do.